The showFriendsOfFriends method in FriendProfileActivity names its parameter friendsOfFriendList2. The trailing "2" suggests a second or alternate list and makes readers wonder what it is distinguished from. The name should say plainly what it holds, and the method should behave exactly as before.

Right now showFriendsOfFriends takes an ArrayList<Friend> called friendsOfFriendList2. When that list is non-null and non-empty, it makes friendOfFriendLinearLayout visible, builds a FriendsOfFriendsAdapter from the list, this and imageLoader, and attaches it to horizontalFriendsScrollView. Otherwise it sets the layout to GONE, which matches the javadoc. The "2" suffix carries no meaning, so I'm dropping it and calling the parameter friendsOfFriendList. That also matches the field-style naming used elsewhere in the class.

This is a pure rename, and it stays inside the method body. I update the null check, the size check and the adapter construction, and nothing else. If the class has a field with the same name, the parameter will now shadow it inside this method. That is harmless, because every reference inside the method is meant to be the argument, but I'll check that no line in the method was reaching for a field. Callers pass the list by position, so they don't change. No test is really needed. Any existing check that a null or empty list hides the section should still pass unchanged.